The view holders and activities still cast the result of every findViewById call to the target view type, for example (LinearLayout), (ImageView) or (TextView). With the generic findViewById in current SDKs these casts are redundant, clutter the binding code and trigger lint warnings. Remove the casts throughout the adapters and activities, with no change in behaviour.

In the constructor of DashboardApplicationListAdapter's MyViewHolder, each field is bound by calling view.findViewById and casting the result. This covers llHeader, llApplicationStable, ivApplicationStable, llApplicationNotStable, ivApplicationStatusIcon, tvApplicationStatus, tvApplicationSize and tvApplicationName. Because findViewById is now declared generically as <T extends View> T, the compiler infers the return type from the field being assigned, so each cast is pure noise. This probably relies on the project compiling against API 26 or later, since that is where the generic signature first appears. I want to confirm compileSdkVersion before I change anything.

I will only drop the casts. Switching to view binding or a binding library would be a far larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong ID or type still fails with a ClassCastException, now at the implicit cast on assignment. The same cleanup applies in DownloadedApplicationListAdapter's view holder and in the init methods of DashboardActivity and AuthenticationActivity, including local variables such as the Toolbar, btnLoginSignIn, tvVersion and tvDeviceId, whose declared types drive the inference. No new test is needed. A clean build plus the existing UI flows that bind these views is enough to confirm it.